When I drag phrases in a category to reorder them, the order I end up with is not always the order I see after leaving and reopening the category. The saved order should match exactly what I arranged on screen, every time.

Right now `onItemMove` saves only the two phrases being swapped. The phrase leaving `fromPosition` gets weight `toPosition`, and the other phrase gets `fromPosition`. Only after that does it swap the in-memory `words` list. This works only if every stored weight already equals its list index. If the stored weights are sparse, duplicated, or left over from older moves, which is probably what happens, the two new values can clash with other phrases' weights. Then the order loaded from the database no longer matches the list.

I will swap `words` first, then write every phrase's index as its weight with `updateWeight` inside the same `PhraseDatabase` session. That makes the stored order an exact copy of the visible order. Changing how the two swapped weights are calculated would still depend on the rest of the table being correct. A long drag calls `onItemMove` once per step and rewrites the whole category each time. For short phrase lists that cost is acceptable. A test should drag a phrase across several rows, reopen the category, and check that the order matches.